The image-loading code is referenced under several different package names across the activities. This file imports it from com.image.loader.core, while others use com.image.load.core, com.lantemex.core or the unclear com.d.a.a classes. The method names for registering and removing a load callback also differ, as do the calls for registering an activity with ActivityTracker. POIActivity should compile against the single consolidated image loader library and the current ActivityTracker API, the same way its sibling activities do.

POIActivity imports ImageConfig, ImageConfigBuilder, ImageLoadCallback and ImageLoader from com.image.loader.core. It registers its EmptyImageLoadListener with addListener and detaches it with removeListener in the cleanup path, and it calls ActivityTracker.addActivity in onCreate. The other activities being brought over (CityActivty, Zipdetaile, UpdateLoginView) are all settling on com.lantemex.library.core, on addCallback and removeCallback, and on ActivityTracker.add. If this activity stays on the old names, it probably stops building once the old package is gone. So I point the four imports at com.lantemex.library.core. I keep the simple class names, since they match the unified library and the rest of the file needs no changes there. Then I rename the three calls.

The behaviour should stay the same. The listener is still added right after initImageLoader has run, so getImageLoader is non-null at that point. Removal is still guarded by the dataListener and imageLoader null checks, and dataListener is still nulled afterwards. I still need to confirm that ImageConfigBuilder's cache setter in this file matches the setCacheEnabled spelling the sibling activities are switching to. If initImageLoader uses an older name, it has to change too. I also need to check any other call sites here, such as build versus build2 on a RequestBuilder. A compile of the whole module is the real test. Beyond that, opening and closing the POI screen should show the callback detached on destroy and no callback left registered.